The app still imports the old Cicerone navigation library under its ru.terrakok package. We want the app to build against the newer Cicerone published under com.github.terrakok so navigation keeps working. That includes push-notification handling that opens saved searches.

PushInteractor takes a Cicerone Router, imported from ru.terrakok.cicerone. Once the dependency moves to the com.github.terrakok artifact, that import no longer resolves. The same is true wherever Router, NavigatorHolder or Cicerone are referenced: Dagger modules, generated factories, and flow fragments. AuthorFlowFragment also has to call getNavigatorHolder() instead of reading a navigatorHolder property. So the package swap is only part of the work. I still need to check that the Router calls this class makes later in processSearchId, and the Screens objects they pass, match the new API.

While I'm in this file I'm changing the call to searchRepository.favoriteSearch so it passes false positionally rather than through the named argument forCreate. My guess is the declared parameter name doesn't reliably match forCreate. A positional argument avoids depending on that name, and the value stays false. The rest of the chain stays as it is: the onErrorResumeNext fallback to an empty list and the hop to schedulers.ui(). A test should confirm two things. A push carrying a search id still leads to navigation on the UI thread. A repository failure falls back to an empty list.